AuthResponse still reaches into nested request data through an older lookup method name, and it compares strings through a project-specific equality helper. Other classes are moving to the common getObject lookup and to the standard library's null-safe equality. AuthResponse should follow the same conventions, with unchanged behaviour.

Right now AuthResponse builds the header by calling resolve on headerRequest with a decoded key. It builds the footer the same way, calling resolve with a key assembled from a char buffer. When it searches a list of UserProfile10 entries, it matches each entry's dispatched string against the key with SessionConfig23.objectsEqual. Sibling classes such as ItemRecord4 are switching their child lookups (there named child) to getObject, and several classes are dropping objectsEqual in favour of java.util.Objects.equals. I want this file aligned with them, so I'll call getObject for both lookups and use Objects.equals in the search loop.

Objects.equals treats two nulls as equal and a single null as unequal. I assume objectsEqual probably did the same, but that needs a check, since the lookup's value can be null. The null guards before each lookup stay as they are. The getObject signature on the request type also needs a look, to confirm it takes a String and returns the same type. A test should confirm that header, footer and the matched entry come out the same as before, including when a value is null.